The user model does not carry everything the server sends for a profile. A user's Vine name, website and custom lists are dropped on parse, so profile screens and list features cannot show them. The model should also compile against the Braze SDK's Gender enum, now that the Appboy package is gone.

RestUser holds the social fields snapchat_name, twitter_name and youtube_channel, but it has nothing for a Vine handle or a website. It also has no list of the user's custom lists. Anything the backend returns for those is lost when the user is deserialized. I am adding vine_name and website as plain public Strings next to the other social fields, and lists as a List of RestList. I am not marking lists @Transient, unlike following and all_badges, because it should be persisted like the other plain fields. That probably means the storage schema needs a migration, which I still need to check. The fields are nullable, so users without these values keep parsing.

The Gender import moves from com.appboy.enums to com.braze.enums to follow the SDK rename. Callers that map gender for analytics probably need the same import change. A test should parse a user JSON that has and lacks these keys and assert the fields are filled or null.